In the category screen, the fields that hold the "top" tab's apps have a name ending in "_gg", which says nothing about what they contain. The same goes for its adapter and grid, and for cryptic click-listener parameters. Names elsewhere are misspelled, such as apsRunnig and apsCompeet in the download manager. These should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

MainActivityforcategory fills two lists from the database, Finalvalues for newest apps and Finalvalues_gg for top apps. Each has its own adapter and grid, named myAdapter_gg and Grid_New_gg. The top grid's click listener uses arg2 to index Finalvalues_gg, and the "_gg" suffix hides that this is the top list. I am renaming these to values_top, Finalvalues_top, myAdapter_top and Grid_Top. The listener parameters become parent, view, position and id, and the comment about position indexing the list changes with them. The "_cc" and "_dd" fields are left as they are for now. In DLManager I am fixing the misspelled list names.

This is only renaming. Query order, the parseLong on "id" and the extras passed to ApkInfo all stay the same. Because the test reads screen.Finalvalues_gg directly, it must be updated to Finalvalues_top. It should still check that both lists reach four entries and keep the expected ordering of the top list.